On Android 11 and newer, the permission checks report success even when camera or microphone access has not been granted. This is because only the all-files storage request decides the outcome. Recording features can then proceed without the access they need. The checks should report success only when those permissions are actually held.

In PermissionUtils, both permission-checking paths first compute a result from the ordinary runtime checks. Then, on API level R and above, they replace that result with the return value of requestManageExternalStorage. The existing comment says that call always returns true, so on those versions the earlier result is thrown away. A missing CAMERA or RECORD_AUDIO grant never reaches the caller. The first method should require both camera and microphone. The second, judging by its earlier checks, probably needs only the microphone.

I keep the storage handling as it is on R and above, because storage there goes through the manage-external-storage flow rather than the legacy permissions. I will combine that call with checkPermission on the relevant permissions using a short-circuit and. A side effect is that when camera or audio is missing, requestManageExternalStorage is skipped, so the storage prompt no longer fires in that case. That seems acceptable, but I should confirm it.

A test on API 30 or higher should cover two things. With audio denied, both methods return false. With everything granted, they return true. The pre-R behaviour should not change.